The mirroring-choice bottom sheet refers to its theme, its layout and each of its views by raw integer resource IDs, such as 2131951913 and 2131361916. It also looks views up through an opaque helper, k7.b_2.j. Nobody reading the code can tell which style, layout or button is meant, and the numbers break silently whenever resources are regenerated. The code should refer to its resources by name, look views up through the standard view-binding lookup, and give the "missing ID" tracker a clear name. Behaviour must stay exactly the same.

Today ConfirmDialogFragment returns 2131951913 from Q() as its theme. In R() it inflates layout 2131558489 and then checks four views in order: two AppCompatButtons, an AppCompatImageView and an AppCompatTextView. Before each lookup through k7.b_2.j it updates a local int i. If any lookup returns null, it falls through to a NullPointerException whose message comes from getResourceName(i). Only the two buttons go into the ServiceBinding with the value 8. The image and title are checked for presence only.

Nothing here is broken at runtime. The problem is that the literals are unreadable and fragile. Each one maps to a generated R constant: R.style.BottomSheetDialogTheme, R.layout.dialog_mirroring_choice, and R.id.btnSmartTv, btnScreenMirroring, ivImage and tvHeading. I need to import com.lorrorix.casttotv_chromecast.R and use those names. k7.b_2.j looks like it does what ViewBindings.findChildViewById does, so I'll use the library call instead of the unclear helper. I'll also rename i to missingId and update the comment to match. I am not rewriting this as a generated binding class or collapsing the nested ifs. The check order is what makes the error name the first missing view, so I keep that shape exactly.

The edge case to watch is the mapping itself. Each named constant has to resolve to the same value the literal had. Otherwise a different view or style gets picked up, or the error names the wrong ID. I also still need to confirm that ViewBindings.findChildViewById really behaves the same as k7.b_2.j, meaning a child lookup that returns null when the view is absent. It's worth a look before I drop the helper. The four lookups must stay in the same order, and the error message must still use getResourceName on the last ID checked.

The same cleanup applies to sibling classes that use the identical pattern. HomeMenuClickListener needs its dialog layout, the five view IDs, the rounded dialog style and android.R.color.transparent in place of 17170445. DeviceConnectFragment needs its layout, its IDs and a dimen. PermissionRationaleDialog needs its theme, layout and IDs. They all gain the same two imports, so I'll update them together for consistency. A test should inflate the mirroring layout and check that both buttons end up in the binding. It should also check that a layout missing, say, tvHeading throws a NullPointerException whose message names that ID.